InfoViewHelper's public methods have drifted into several overlapping, inconsistent names for the same job. For example, verify-failure display is exposed as showVerifyFail and handleNodeVerifyFail, and operate menus as showMoreOperates and showMoreOperateDialog. Callers, including the remote API wrappers here, should use one consistent set of names so the helper is easier to follow and maintain.

InfoViewHelper is getting a single, consistently named API, and every caller has to move to it. In this class two wrappers call old names. The method that gathers field values into requestParams returns InfoViewHelper.getFieldValues(entId, requestParams), which becomes fetchIdentifiers. loadInfoDataList forwards its seven arguments (entId, appId, viewId, viewType, start, perPage, keyword) to InfoViewHelper.loadInfoDataList, which becomes fetchAppBaseConfig. I keep the public signatures of these FlowDataRemoteApi methods as they are, so code that calls them does not change. Only the delegation target changes, not the observeOn(AndroidSchedulers.mainThread()) step that follows the call.

One thing needs a look. fetchAppBaseConfig is also what the detail activities now call with seven strings and an AyResponseCallback<AppBaseConfig>. So I have to check that the overload reached from loadInfoDataList still emits the list data that its raw AyResponseCallback expects, not an AppBaseConfig. The same check applies to the return type of fetchIdentifiers. A test should call loadInfoDataList and the field-values wrapper and assert that the emitted payload type and request parameters are the same as before.